StartTest launches the app from SplashActivity and expects to reach the home screen. On a development machine nothing answers at the configured server_url, so the config and pack fetches at startup fail and the test depends on the network. It should pass offline and deterministically, with a local server answering on the configured port.

Today StartTest builds SplashActivity under Robolectric and checks that startup reaches the home screen. It does nothing about the backend. AppController.onCreate probably fetches the configuration from R.string.server_url, and ShopTest treats port 18511 as that URL's port. The newer ShopTest and AdsTest start a local StubServer on that port in a @BeforeClass method and stop it in an @AfterClass method. StartTest does not, so its result depends on whether something happens to be listening on 18511.

I'll follow the same pattern. A @BeforeClass method will call server.StubServer.start(18511) and an @AfterClass method will call StubServer.stop(). That way the server is up before the app starts and is released so other test classes can bind the port. I write the literal 18511 here rather than ShopTest.PORT so this test stays independent of ShopTest, but the two values must match. StubServer.start declares an Exception, so the setup method throws Exception. I still need to confirm that StubServer tolerates being restarted across classes in the same JVM. The existing assertion, that startup reaches the home screen, should now run against predictable stub responses.